The test for the talk pop-up in the camera activity only checks that a press at the exact centre of the "Hold to talk" word talks, and that a centre tap on "Close" closes. That does not prove what users see: that each label sits inside its own key and overlaps no part of the other key. A word that spills over, or a touch near a word's edge that lands on the wrong key, would still pass. The test should pin down the real layout of both words and keys, and show that presses near the word edges still act as their own key.

Today theTalkPopUpsWordsAreTheirKeys grants RECORD_AUDIO, builds the service and activity, and opens the voice pop-up. It then finds the "Hold to talk" text with ScreenServer.findText, works out its centre from getLocationInWindow, and dispatches a down and an up at that centre through the root view. It asserts that txt_tip is visible while held and invisible after release. Last, it calls ScreenServer.tapAtCentre on the "Close" text and asserts the pop-up is no longer showing.

The gap is that centre points are the most forgiving place to press. If the label were wider than its key, or laid over the neighbouring key, a centre press would still land correctly. The claim worth testing is spatial: each word lies inside its key, img_voice for talk and img_close for close, and touches nothing of the other key. I state that directly with rectangles in window coordinates. I add a small helper, inWindow, that turns a view's getLocationInWindow plus its width and height into a Rect. Then I assert talkKey.contains(talkWord) and !Rect.intersects(talkWord, closeKey), and the mirror for Close. Comparing rectangles is clearer than comparing scattered coordinates, and the failure messages say which word is wrong.

Rectangles only mean something if layout gives real sizes. Under Robolectric's legacy graphics, text measurement can be rough or zero, so a word's width may not reflect its string. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured and laid out as on a device, and I import android.graphics.Rect and the GraphicsMode annotation. I keep the mode on this test only, so the rest of the class keeps its current mode. The pop-up still needs the main looper idled before measuring, as it is now.

The touches move to the risky edges. For talk I press 3 pixels in from the right end of the word, at its vertical centre. That is the end facing the close key, so it is where a touch might wrongly fall through. The same visible, then invisible, checks on txt_tip follow. For close, I tap 3 pixels in from the left edge and 3 up from the bottom of the "Close" word, the corner facing the talk key. I dispatch the down and up by hand through the root view instead of tapAtCentre, so the point is explicit. The close may be posted, so I idle the main looper before asserting pop.isShowing() is false.

Edge cases: an inset of 3 pixels keeps the point strictly inside the word's rect, so rounding at a boundary does not flake. Rect.contains allows the word to share an edge with its key, and Rect.intersects treats a shared edge as no overlap, which fits "touches no part" well enough. The close tap reuses the timestamp t from the talk gesture. Each event carries its own action and times, so that should be fine, though it is worth a glance if the gesture handling looks at down times.

What the test pins down is the layout guarantee, that each word is fully on its own key and clear of the other, plus behaviour at the inner edges: held talk shows the tip until release, and a near-edge tap on Close dismisses the pop-up. Teardown with pause, stop and destroy stays as it is.